Tapping a passenger row in the order screen's passenger list should copy that passenger's id, last and first name, ID number, birthday, validity date, phone and sex into the edit form. The listener that does this still uses the controller's old field names. The controller's fields have been renamed, so the listener no longer matches them and the build fails. The listener needs to work against the controller as it now stands, so that picking a saved passenger fills the form again.

The onClick handler takes the Passenger at its row position from the controller's list and makes it the controller's current selection. It writes each field into the matching form widget: the id as text via getId() + "", and the names, pid, birthday, valid and phone as they are. If getSex() equals "1", it checks the first sex button and unchecks the other; otherwise it does the reverse. The controller now calls the list passengerRecords, the current passenger field passenger, and the sex buttons maleRadio and femaleRadio. The date inputs are now birthdayInput and validInput, and the adapter reads passengerRecords too. The listener still uses selectedPassenger, passengers, passengerIdText, lastNameEdit, sexOneCheck and similar old names, so it no longer compiles.

The fix is to point every reference at the new names: passenger, passengerRecords, editIdText, lastNameInput, firstNameInput, idInput, birthdayInput, validInput, phoneInput, maleRadio and femaleRadio. The mapping stays the same, including the "1"-means-male branch. I am only renaming, not adding behaviour. I need to confirm that each of these fields exists on the controller and can be reached from this package. Since the list adapter's getView also writes controller.passenger for each row it draws, I should check that nothing reads that field between a click and its use.

A test should click a row and check that every input shows that passenger's values and that editIdText shows the numeric id. It should check that sex "1" checks only maleRadio, and that any other value checks only femaleRadio.